The key-generation panel builds some of its widgets with bare numbers for style flags: a label font style of 0, two value labels created with style 16, and the notice label created with style 64. Readers cannot tell what these mean without looking up the toolkit's constants. The panel should use the toolkit's named style constants so it reads clearly, with no change in how it looks or behaves.

Right now `link_font` is built with style `0`, `label_key_format` and `label_key_length` are created with style `16`, and `label_notice` with `64`. These are raw bitmasks passed to SWT constructors, and nothing nearby explains them. SWT defines `NORMAL` as 0, `RADIO` as 16 and `WRAP` as 64, so I can swap each literal for its named constant and produce exactly the same integers. The UI stays the same. For the notice label, `WRAP` is clearly the intended meaning, since it holds multi-line text starting with a line break. For the font, `NORMAL` is the obvious reading of 0.

16 is not a documented `Label` style; `RADIO` is one of several SWT constants with that value. I could guess at some other intent, such as centring or a border. But any other name would change the bits passed to the widget and could change how the labels render. So I am using the constant whose value matches, which keeps behaviour the same and at least makes the value visible and searchable. Whether a `Label` should carry that bit at all still needs a look. A test can only confirm that each widget's `getStyle()` includes the same bits as before. No other code needs to change.